The shared helpers are called by different names in different parts of the app. The HTTP client, the debug logger, the toast helper, the image loader and the request callback base type each go by more than one name. The JSON serializer is called through a one-letter method, so call sites are hard to read. Anyone touching notification handling or room lookups has to guess which name applies. The wanted result is one clear, consistent name for each helper, used everywhere in the app. Nothing the app does at runtime should change.

In the notification click receiver, a tap on an IM notification serializes the NotificeDetailsEntiry with GsonIteratorUtil.h and passes it to MainTabActivity as the "notifyDetails" extra. It then logs the content, uid, title and isFriend through AppLogger.logDebugWithTag. For room notifications it fetches getRoomInfo through NsOkHttpClient.getInstance().getPlain with a rid parameter and a JsonHttpResponseHandler<EnterRoomResultInfo>. None of that is wrong in behaviour. The problem is naming. The same roles appear elsewhere as NineLogger, ToastUtils2, GlideImageLoader, ResponseCallback and NsHttpCallback, and the serializer method name says nothing about what it does.

I'm settling on one name per helper across the project: HttpClient, LogUtil, ToastUtil, ImageLoader, AppPrefs, JsonHttpResponseHandler as the single callback base, and GsonIteratorUtil.toJson. In this file that means swapping two imports and updating three call sites. I could keep the old names as thin deprecated wrappers to shrink the change. That would leave two spellings for every helper, which is the confusion I'm trying to remove. So every caller moves in the same pass, including the Kotlin init helper, the payment activity and the service fragment. Their old callback subclasses become JsonHttpResponseHandler. Any remaining references to the old names still need a project-wide search, because the build breaks on the first one I miss.

The rename must not alter behaviour. The JSON written into "notifyDetails" has to keep the same shape, since MainTabActivity probably parses it back into NotificeDetailsEntiry. The getRoomInfo URL, the rid parameter and the onSuccess signature stay as they are. A test should confirm that the project compiles. It should also check that a simulated notification click starts MainTabActivity with a "notifyDetails" extra that round-trips into an equal entity. Finally, it should check that the room lookup still issues a request carrying rid.